In PasswordToggleEndIconDelegate, the Javadoc that describes hasPasswordTransformation sits above the isPasswordHidden alias instead. Readers and doc tools attach the "masked" explanation to the wrong method. Each comment should document the method it describes, with the alias kept and behaviour unchanged.

Today the comment saying the result is true only when an edit text exists and its transformation is a PasswordTransformationMethod is followed directly by a second Javadoc and the isPasswordHidden wrapper. So the wrapper ends up carrying two stacked doc blocks, and hasPasswordTransformation, which does the actual check on inputLayout's edit text, has none. The fix is to move the isPasswordHidden wrapper, with its own short comment, below hasPasswordTransformation at the end of the class. The descriptive comment then sits directly on the method it explains.

I could instead move the long comment down, or fold the alias away. But callers probably use isPasswordHidden by name, so it has to stay. Moving the small wrapper is the least disruptive choice. Both methods keep their signatures and logic, so behaviour does not change. A test only needs to confirm that isPasswordHidden still returns the same value as hasPasswordTransformation.